The screens name their key handlers however each one likes: the song player has scrolling, menu, exit and play/pause methods, the library has move/activate/options/exit-confirm methods, and the file browser and list screens use yet other names. Nothing about these methods says which key or soft key triggers them, so routing input and reading the code across screens is confusing and error-prone. I want every screen, including the song player, to use one consistent, key-based naming for its up, down, fire, left-soft-key and right-soft-key handlers. Behaviour must stay the same.

In the song player, scrollUp and scrollDown move lyricsLineOffset by one small-font line height when lyrics are showing and scrolling in that direction is allowed. openMenu builds the six-entry option overlay. exitScreen leaves lyrics view and re-lays out the controls. togglePlayback pauses or resumes the player. Those names describe what the methods do, not which key reaches them, and the sibling screens are being moved to onUp, onDown, onFire, leftSoftKey and rightSoftKey. So the player should follow. BaseScreen probably declares or dispatches to these key-named hooks, but I still need to confirm that against its actual declarations, since a mismatched name would quietly stop a key from working.

I'll rename the methods in place instead of keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two names for one action, which is the inconsistency I'm trying to remove. The method bodies stay as they are. The one internal caller I know of is the pointer handler: a tap inside the play-button rectangle currently calls togglePlayback directly and must call onFire instead. Anything else in the project that calls the old names, such as menu actions or the key dispatcher, needs a search. Comments in other screens that mention old names are being updated alongside.

A test should pin down four things. Fire and a tap on the play button both toggle playback. Up and down change the lyrics offset only while lyrics are shown and the matching canScroll flag is set. The left soft key opens the option overlay. The right soft key, while lyrics are showing, returns to the controls view.